On the stored-value recharge cancel screen, the empty cancel-reason box gives no hint of what belongs in it. Users only learn that a reason is required after pressing confirm and getting a toast. The empty box should show the prompt "请输入作废原因" and be visible. Other cancel, refund and discount screens need the same fix.

Today the cancel screen loads, the test waits for "充值单号: CZ0001" in tv_cancels_recharge_id, and pressing right_btn with an empty reason raises the toast "请输入作废原因". The test does not check the empty et_cancels_recharge_cancels_reason field before the confirm. Until the user presses confirm, nothing tells them what the box wants. The fix belongs in the layout or activity, not in the toast logic. I will give the field the same hint text the toast uses, so the prompt and the error agree. I will keep the toast, since a user can still submit with the box empty.

The test should pin the hint exactly as "请输入作废原因", read through getHint() and String.valueOf to cope with a null CharSequence. It should also assert isShown(), so a hint on a hidden or collapsed view does not pass. It belongs before the empty-confirm click. The charges cancel and refund screens get the same checks, with "请输入退费原因" for refund. The new-bill and phone add screens get "折扣(%)" and "折后金额" labels.